The refresh callback in GroupListPresenter starts the joined-groups refresh through Kotlin's synthetic default-arguments helper, passing nulls and a bare bitmask of 3. This is hard to read and depends on a compiler-generated method. It should call the coroutine builder with explicit arguments and keep the same behaviour.

Right now the callback's invoke calls BuildersKt.launch$default with the presenter's scope, two nulls, a new RefreshJoinedGroupsCoroutine and a mask of 3. Then it calls showLoading and hideLoading on the view and returns Unit.INSTANCE. The mask means "use the defaults for context and start". Nothing in the call says what those defaults are, and it relies on a synthetic bridge that Java callers should not need. The same pattern turns up in several presenters and listeners, so I'm making the same fix everywhere.

I'll pass the defaults directly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, to the real launch overload. That keeps the semantics: same scope, same context, same immediate dispatch. The coroutine is still created with a null continuation. I leave the order of the view calls alone, including the showLoading/hideLoading pair. Unlike the runBlocking call sites, launch needs no InterruptedException handling here. A test should check that invoking the callback launches RefreshJoinedGroupsCoroutine in the presenter's scope and still shows and hides loading.